The account screens have almost no test coverage. Only login, favourites and checkout are exercised. The support page, the settings page, logout, sign-up field validation and editing an existing customer, with or without a password change, are untested.

There is also a bug: tapping "حسابي" as a guest opens the profile screen behind the login dialog, when it should show only the dialog.

The account tests are also fragile when run together, because screens and view models left over from one test can act in the next. I want dependable tests for these flows, and the guest behaviour fixed.

Today the test class builds each activity with Robolectric.buildActivity(...).setup() and then drops the controller. Those activities are never paused, stopped or destroyed. Their LiveData observers stay attached after the @Before/@After hook clears the Room tables, so a test can be disturbed by callbacks from an earlier one. The favourites adapter, for instance, would be handed a null product once its row is gone. I will make the adapter tolerate null, but the real fix is in the tests. The shared next() helper will record every controller in a static list, and the cleanup hook will tear them down in reverse order before clearing the cart and the tables. openStore goes through next() as well, so the store is torn down too.

A second leak is ViewModelProvider.AndroidViewModelFactory, which caches a singleton in its private static sInstance. Robolectric gives each test a fresh Application, but that cached factory keeps the first one, so view models built later would hold a stale application and a stale database. I could thread a custom factory through the production activities. That would change app code purely for the tests, so I will reset the field by reflection in the hook instead. This depends on the field name and needs a look if the lifecycle library is upgraded.

The new tests need a few helpers. I can't query Room on the main thread, so count(table) runs a count(*) query on a worker thread and joins it. The "table" argument is really a table plus an optional Where clause, which lets a test wait on something like a user row with username 'nour' and UserId > 0. posted(path) currently returns the first matching body and throws a checked exception. The edit test posts to the same customer path twice, so the helper must return the last body. It will also copy StandInServer.received before iterating, since the server thread may still be appending, and it will wrap JSONException so it can be used inside lambdas. The checkout bottom sheet animates, so a settle() helper clicks and then idles the main looper for a second. settings() waits for the settings adapter to reach its six rows, and edit() opens the sign-up screen from that page's edit button.

On the guest bug, tvMainActivityMyProfileOnClick starts ProfileActivity unconditionally and also shows the dialog for user id -1. I will make the guest branch show only the dialog and start the profile otherwise. The login test will assert that no activity was started after the click. That assertion pins the fix down.

The tests themselves cover the following. The support page should list its four rows with the expected titles. The settings page should show the user's name, username and email, then billing and shipping details with specific fields at fixed positions. The edit button should open the sign-up screen titled "تحديث الإعدادات" with the username prefilled and disabled. Logout should finish the profile, empty TheUser and return to the store as guest -1.

Sign-up should refuse a malformed email with the R.string.err_msg_email error and post nothing. It should refuse a mismatched confirmation with err_msg_confirm_password. Once the fields are valid, it should post a customer carrying the password and shipping address, store the logged-in user, finish, and open the profile. Editing the first name alone must post to the customer's path without a password field. After the password is confirmed through the dialog and a new one entered, the post must carry the new password and the local row must be updated. Separately, escapeJson in the orders repository turns a null into "null" today. I will make it give an empty value, since order fields may well be null along these flows.